The selection callbacks in the order tag adapter call their index parameter `posMa`. The name is cryptic and matches neither the javadoc's meaning nor the usual `position` wording. This makes the adapter harder to read. The parameter should have a clear name across both callbacks and their docs, with no change in behaviour. It is part of a wider naming cleanup.

At present `onSelected` and `unSelected` in `OrderFlowAdapter` take `int posMa, View view`. They restyle the view only when it is a `TextView`, then pass `posMa` through to the matching `TagAdapter` super method. The javadoc's `@param posMa` tag names it the same way. I'll rename it to `position` in both signatures, in the `@param` tag and in both super calls. This is a pure rename. The colours, the radius-10 background and the super calls stay exactly as they are, and the existing notes stay too. Those notes say non-TextViews keep their style, and that deselect restores grey rather than `colorStr`.

Java parameter names are not part of the override signature, so callers and `TagAdapter` itself are unaffected. I only need every use inside each method body renamed, or it won't compile. No new test is needed. Existing behaviour checks still apply: selecting tints `#FF8C2B`, and deselecting goes grey. The same cleanup renames `viewById` in `SearchActivity.setSearchResult`.